The watch curation test only checks that the adapter reports two items. It never checks that a video row actually renders with the right title. Row binding could break and the test would still pass. The polling helper the test uses should also be shared across test suites rather than living in the watch tests.

Right now WatchCurationTest opens WatchCurationActivity through Robolectric, asserts the "Old Japan" title, and then polls with WatchTests.await until the adapter's item count is 2. It stops there, so it covers the data arriving but not the view holder binding. Under Robolectric the RecyclerView has no real size and no layout pass, so it has no children to inspect. Before the test can read a child's tv_video_title, I have to call measure and then layout with explicit bounds, for example 480 by 1600. Then I can assert that the first child shows "Kyoto temples". That value is probably what the fake data source returns first, but I still need to check it.

I'm moving the polling to a general Wait.until in com.taldaro so that other test suites can use it. That means adding the Wait class. It also probably means either removing WatchTests.await or making it delegate to Wait, and any other callers of WatchTests.await need a look. The layout bounds should be tall enough that both rows fit, though this assertion only uses child 0.